ActionHandler only works as a one-argument click callback bound to a dialog. The home screen also needs small composable content lambdas, each taking a composer and change flags and carrying two captured values plus a long token. They cover a spinner, an item list, the Quick settings and Home customization PIN prompts, a label row and the release view. Today each of these has no reusable handler. The class should also line up with the standard Kotlin function interfaces that the surrounding UI code is moving to, so that Compose can call it directly.

Right now ActionHandler holds a `kind` byte and a `ShowableDialog` target, has one constructor, and implements ClickHandler through `invoke(Object)`, which switches on `kind` and returns `Unit.INSTANCE`. That covers click dispatch only. The composable content slots I need take `(Composer, Integer)` and must capture two arguments and a long token such as a colour. Nearby code like ToggleRowLambda is switching from project-specific interfaces to `Lambda` and `Function2`. So I am dropping ClickHandler and implementing `Function1` and `Function2`. The existing one-argument path stays behind the `Function1` side. Every caller that currently types this object as a ClickHandler still needs a look.

I am keeping one class tagged by `kind` instead of writing six small lambda classes, because the byte dispatch already exists here. I add `token`, `first` and `second` as final fields, and `invoke(Object, Object)` casts `first` and `second` back per kind. There are three new constructors. The first takes a painter, a Modifier, a token and an unused int, and always sets kind 0. The second takes a token, a target, a state and a kind. The third takes a target, a token, a Function0, an unused int and a kind. All three leave `target` null. The old constructor sets the token to 0 and the two slots to null, so its behaviour is unchanged.

The dispatch works as follows. Kinds 0, 1 and 4 (Spinner, `n4.e` and LeftAtLabel) unbox `flagsArg` only to force a null check. They pass `WidgetUtils.mixBits(1)` regardless of the incoming flags. Any kind above 4 falls into the default branch, which casts to HomeRelease and passes `mixBits(385)` to `HomeReleaseView.render`. I need to keep the constructors honest about which kinds they produce. A stray kind would land in the default branch and fail on the HomeRelease cast, not in a clear branch.

Kinds 2 and 3 are full restartable bodies. When `(changed & 3) == 2` and `composer.getSkipping()` is true, they call `skipToGroupEnd()`. Otherwise they localize the title and read `rememberedValue()`, comparing it with `Composer.Companion.getEmpty()`. Kind 2 builds a `StateResetAction` over the two states only when the slot is empty. Kind 3 also rebuilds its `ContextStateCallback` when `changedInstance(context)` reports a new context, so the callback never holds a stale Context. Both then call `PinPad.PinEntryScreen`, passing `"panel"` or `"editor"`, the token and a null string. The flag pairs are 24624/8 and 48/8. The remembered reads have to happen in the same order on every run.

One oddity is that the two-argument path returns `v12.a`, not `Unit.INSTANCE`. That is probably the unit-like value other composable lambdas here return, but I want to confirm that callers accept it.

Tests should check that each constructor produces the intended kind and field layout, and that the ignored int never changes the kind. They should check that kinds 0, 1 and 4 forward `mixBits(1)` and the default branch forwards `mixBits(385)`, whatever flags come in. For kinds 2 and 3, a skipping composer with flags whose low bits equal 2 should only call `skipToGroupEnd`. A second run should reuse the remembered callback. Kind 3 should rebuild the callback after the context instance changes.